When some photos are already held and more are picked in the gallery grid, the badge numbers are wrong after the grid rebinds, for example after a pick is taken back. They restart from 1 instead of counting on from the held photos. Numbering should stay continuous.

In onBindViewHolder, a selected cell whose full image path is in selectedImageList gets a badge of that path's index plus one. That number ignores photoSize, which probably holds the count of photos the caller already has. The badge set right after a click already reads correctly: the test expects "10" with 8 photos held. A later rebind, though, falls back to the bare index. So when a pick is removed and the list rebinds, the remaining pick shows 1 instead of continuing from the held photos. The fix is to add photoSize to the index in the bind path, so the bind and click paths agree. I also need to update the field comment on selectedImageList, which states the badge rule.

I am keeping the removal behaviour: later picks still move down one number, because the index shifts. The test should take back the first pick with 8 photos held, lay out the grid again, and expect the remaining pick to read "9". Re-picking then changes the order of the returned uris, so the expected result list needs updating.